In the chat adapter's tap handler for photo and video messages, the Intent that opens ContentViewActivity sits in a one-letter variable, `i`. That makes the handler harder to read. It should get a descriptive name, with behaviour unchanged. This is part of a wider readability cleanup of the adapters.

Right now the click listener in ChatAdapter's getView acts only when the HPChat type is photo or video. It builds an Intent for ContentViewActivity called `i`. For a photo it puts the chat text under "photo_url". Otherwise it puts realmGet$userInfo() under "video_url". Then it calls mContext.startActivity. The name `i` usually means a loop index, so a reader has to stop and check what it is. I'll rename it to `intent`. That fits the sibling cleanups: `arrayList` becomes `posts` in WallPageAdapter, and a throwaway `width` local gets inlined in PrivacyAdapter.

This is a pure rename inside an anonymous onClick. The extras keys, the branch logic and the start call stay exactly as they are. The only thing to check is that no other `intent` is already in scope in that method, since a clash would shadow it or fail to compile. A test would just confirm that tapping a photo still opens ContentViewActivity with "photo_url" set and a video with "video_url" set. Nothing else has to change.